The adapter in the special car model list casts each `findViewById` result to `TextView` before handing it to `SetViewUtils.setView`. The casts add noise and are probably flagged as redundant by lint or the IDE. Remove them and keep the list items rendering exactly as they do now.

In `getView`, the adapter fills three `TextView`s on each row: name (`getCxmc`), description (`getClms` plus `getZws` with "座"), and price ("¥" plus `getYgjg`). Each `convertView.findViewById(...)` result is explicitly cast to `TextView` before `SetViewUtils.setView`. With the generic `findViewById` in newer Android SDKs, the return type can probably be inferred from the parameter type of `setView`, so the casts are redundant. Dropping them tidies the code and silences the warning.

I would not add a wrapper or change `SetViewUtils` itself. Before this compiles cleanly, I still need to check that `setView` has an overload whose first parameter is `TextView`, or a `View`-typed one that behaves the same. If several overloads take different view types, inference could become ambiguous. The strings passed stay unchanged. A quick check that a row still shows the name, description and price text is enough. No behaviour should change.